Different dates of the same event are treated as identical, because EventDate equality only looks at the event code. Looking up a specific date in a list with contains or indexOf returns the event's first date instead of the chosen one. Each date should be distinct, and hashed collections should agree.

Right now EventDate.equals compares only EventCode, and the comment even says so: every date of an event equals every other, so list contains and indexOf match the first date of that event. That makes it impossible to locate the date a user actually picked. I want equality to include ShowDateCode too. Since equals is being redefined, I also need a consistent hashCode built from both codes. There is probably no override today, which leaves identity hashing that disagrees with equals. I'll use the getters for both fields on both sides rather than mixing direct field access.

The cast to EventDate stays unchecked, as it is now, so a non-EventDate argument still throws. A null event or show-date code would throw in both equals and hashCode. I should check whether the data guarantees those codes are non-null. compareTo may order by something else, so I need to check it for consistency with the new equals. Callers that relied on "any date of the event" matching need a look. A test should show that two dates of one event are unequal and that indexOf finds the second one. It should also show that equal objects share a hash code.